The method that opens the hot-class manager for app module 305 is named "toHostClassManager", which misspells "hot" as "host". The name hides what the method does and makes it easy to confuse with something host-related. It should read as hot-class so the module's purpose is clear.

In ManagerFragment, the private method for module id 305 first checks isAutonymCert(). If certification is missing, it shows the activity_website_manager_toast string. If certification passes, it navigates to the hot-class manager. The method's job is right, but its name says "Host" where it means "Hot", and that breaks the pattern of neighbours like toNewsManager and toWebsetSettingManager. I am renaming it to toHotClassManager and changing its one call site in the module-id dispatch branch.

The method is private, so outside callers do not need changing. I should still search the project for reflection or string lookups of the old name, though I expect none. No behaviour changes: the certification gate, the toast, and the extra passed from the site lookup all stay as they are. In the same pass, I am renaming a misleading local gridView to imageView in CustomCenterFragment, since that variable holds an ImageView and not a grid. Compiling is enough to confirm the change. If anything is tested, it is that tapping module 305 still reaches the hot-class manager.